In the invite-award module, several names and literals are unclear. The popup's transparent background is written as a bare 0, and fields and parameters carry misleading names. Readers should see the intent directly, and behaviour should stay exactly as it is today.

InvitePopupWindow builds its default background as new ColorDrawable(0). That 0 is a fully transparent ARGB colour, but a reader has to know that to see it. Color.TRANSPARENT is the same value with the meaning written out, so swapping it in changes nothing at runtime. All it needs is the android.graphics.Color import. I keep the ColorDrawable itself rather than dropping the background or setting it to null, because PopupWindow probably relies on a non-null background for outside-touch dismissal. mAlpha stays 0.8f.

The same cleanup runs through the module's other files. The TextView fields named mIv… become mTv…, and the binding class has to follow them. Suffixed names like mTvBlance1 and shareBean1 get meaningful ones, and the presenter parameters model and mShareInfo become sharePlatform and shareInfo. These are pure renames, so a check only needs to confirm that the module compiles and that the popup still shows a transparent background, with the same dimming and dismissal as before.